Robolectric tests that launch MainActivity and other screens leave their windows, dialogs and popups open after each test finishes. That state can leak into later tests in the same run and make them flaky. Every such test class should clean up its open windows after each test.

The push service test builds MainActivity through Robolectric, and so do the search, tabs, menu, bookmark, settings, home page and content page tests. None of these classes has any teardown. Whatever windows, dialogs or popups a test opens probably stay registered after it ends. The same probably goes for the activities themselves. Later tests in the same runner can then see stale windows and stale state.

I'll put the cleanup in one shared helper, HomeTestSupport.closeWindows(). Each test class calls it from an @After tearDown. That keeps the logic in one place, which beats copying close code into each class or counting on every test to close its own windows, since a test that fails partway never reaches its own cleanup. I still need to check that the helper copes with an activity that is already finishing and with nothing open at all. The push test should still show its notification and open the page exactly once, and the tests should now pass in any order.